When no location is known yet, tapping "nav to me" on the home screen, picking a trackee and confirming currently crashes or misbehaves. What is wanted instead is that nothing gets sent to the server and the user is told that their location is not known yet and to try again later.

In TrackeeFragment, a click on the nav-to-me button builds and connects a fresh LocationClient. In onConnected it reads getLastLocation into currentLocation and opens the choice dialog. getLastLocation can return null when nothing is cached. The OK handler then loops over mSelectedItems and uses currentLocation for each trackee, and the existing comment admits that this call throws when the value is null. So I am adding a guard in the OK handler: with no location, it shows the message "Your location is not known yet. Please try again later" through showDialog and skips the loop. I check at send time rather than hiding the button, because the location is only read once the client connects.

Since every click creates a new client, I also disconnect it straight after reading the location. It is only needed for that one reading. The test in HomeScreenTest should start the stub server with no known location, click btnNavToMe, pick the first item and press OK. It then checks that the latest dialog carries that exact message and that the server received no messages.